The privacy settings click listener relies on a helper class called a_2, imported from the androidx.databinding package, for its null checks. The name says nothing about what the helper does, which makes the listener hard to read, review and keep in step with the other setting listeners. I want these checks expressed with the standard, well-known null-check calls that a reader recognises at a glance. Behaviour must not change: the permission prompt, the "Personal" preference toggle and the icon swap should all work exactly as before.

Today SettingPrivacyClickListener switches on its kind. Case 0 builds a PermissionsChecker for the fragment, and the default case toggles owner.personalChecked, writes the "Personal" preference and swaps binding.personalIcon between agreement_check and agreement_uncheck. Along the way it calls a_2.j(fragment, "this$0") and a_2.h(binding). From the arguments, j is probably a non-null parameter check with a name, and h a plain non-null assertion. The name a_2 is unclear, and I can't assume any wider meaning for it. Only how these checks are written is the problem. The control flow is fine.

The clearest fit is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair as j, and checkNotNull takes the single value that h takes, so I can swap them one for one, change the import, and leave everything else alone. I'm not changing the toggle logic or the commit() ordering, and I'm not replacing the checks with hand-written if/throw blocks. Using the same Intrinsics calls as the sibling listeners keeps them consistent. Those siblings are SettingLogoutClickListener, SettingClickListener, SettingCacheClickListener and CommissionRankingClickListener, and the first three also move their navigation calls onto NavHostFragment. I should check that the Kotlin stdlib is on this module's compile classpath, and that nothing else still imports a_2 once these files are migrated.

Edge cases: a null binding should still fail fast with a NullPointerException before setImageResource. A test should confirm that, and that two clicks on the default kind flip personalChecked, write "Personal" to match, and show agreement_check after unchecking and agreement_uncheck after checking.